The callback dispatcher is hard to build on. Its user-info refresh only works when the first argument is a MyProfileVM, and it removes a camera callback through an unclear wrapper instead of a plain Handler. The sex picker passes a display label instead of a value. Callers should pass a Handler and a numeric sex (1 male, 0 female), with recipe-step sex unchanged.

Today kind 2 casts first to MyProfileVM only to reach its repository and call fetchUserInfo. UserInfoConsumer already supplies the success handler, so I can call fetchUserInfo on it directly, and kind 2 no longer depends on what first is. Kind 18 casts first to ud.d_2 and calls removeCallbacks on its field a. What it really needs is a Handler, so I cast first to android.os.Handler directly. Whoever builds that argument has to hand over a Handler now. Probably that is why DelegatingFunction kind 13 now creates a main-looper Handler, but I still need to check every path that reaches kind 18.

The sex dialog currently calls photoCallback with the male or female label text. I switch it to 1 when manIcon is selected and 0 otherwise. Kind 11 then maps that Int back to the male or female label and keeps its existing rule: exact match gives 1, anything else gives 0. This keeps CustomizedRecipesStepOneLayout's result the same. Other photoCallback listeners that still expect a String would now fail on the cast and need a look. A test should check that 1 gives sex 1 and 0 gives sex 0, and that kind 18 removes the callback from the Handler passed in.